FlickableLayout misbehaves in a few cases. If it is inflated before the helper library is initialised, it cannot scroll or snap at all. With wrap-around on, a slow drag right from the first child by most of a page springs back to the first child instead of coming round to the last. A cancelled drag leaves the layout stuck between children. When wrapping is off, a resize does not re-lay out the children before the one just left of the current child. All of these should behave like normal paging, and tests should cover them.

Initialisation is the most serious case. The constructor setup checks `LibInitializer.isInitialized()` and, when that is false, probably returns early so the attributes keep their field defaults. The problem is that `scroller` and the `touchSlop` lookup come after the styled attributes are read, so an uninitialised layout has no Scroller and a touch slop of -1. Those two do not depend on the library at all. I'll move them above the init check instead of adding a second path that creates them.

The wrap case is an arithmetic bug. On release, `finalView = (scrollX + width/2) / width` uses Java integer division, which truncates toward zero. Dragging right from child 0 makes scrollX negative. With a 400px page and a 300px drag, the sum is -100, which divides to 0 instead of -1. I'll use `Math.floorDiv` so negative positions round down. The index is still left unclamped and resolved when committed. The velocity branches above 600 stay as they are. A slow drag keeps velocity low, so only the rounding decides the result.

ACTION_CANCEL currently only resets `touchState` and autoplay. If we were mid-scroll, the view stays wherever the finger left it. I'll snap back with `scrollToPosition(currView)` when the state is scrolling, and recycle the velocity tracker, as the up path probably does. In layout, the non-wrapping branch starts at `visibleStart`. That means children before `currView - 1` never get re-laid out with a new width. Without wrapping, the start should be 0, and the wrapping behaviour stays unchanged. There is also the `dx == 0` shortcut in the scroll routine, which calls `setCurrView(pendingView)` while `pendingView` still holds the value. I'll clear it to -100 first so that nothing reached from `setCurrView` sees a stale pending view. That reading is probably right, but it still needs a look.

For tests, the existing wrap test should also drag slowly (50 to 350, 300ms steps) from child 0 and expect child 2 at scrollX 800. A second test should null out `appContext` by reflection while the layout is attached to an activity, then restore it in a finally block. With four children at 400px, that test should check three things. First, scrolling to child 2 lands at 800. Second, a drag that ends in ACTION_CANCEL returns to 800. Third, after re-measuring and laying out at 500px, child 0 is 500 wide.